The detector screen can crash when the UI texts and progress bar are being set while no detector input has arrived. Also, on user cancel the rotation sensor listener stays registered after the activity finishes, which leaks the listener and wastes battery. Both should be handled cleanly.

In the block that sets UI texts and the progress bar maximum, I only check that legacyCameraFragment or camera2Fragment is non-null and then read detectorInput.title, subtitle, value and timeoutMillis. If detectorInput is null at that point, that is a NullPointerException. The smallest fix is to also require detectorInput to be non-null in both conditions. Then the texts and timeoutMillis keep their previous values, and the legacy progress bar max is simply not set. I should check whether anything later relies on timeoutMillis being assigned here.

In the cancel path, after the torch is switched off, finishWithResult(3, "") ends the activity. But the rotation sensor listener registered on this activity stays attached. I unregister it with sensorManager.unregisterListener(this) just before finishing, guarded against a null sensorManager. Unregistering in onPause might be cleaner, but I still need to check how registration is paired with lifecycle elsewhere. Tests should cover starting with null detectorInput without a crash, and the listener being unregistered after cancel.